The repeated int field lists on our message classes, such as `codes` and `labels` on `MessageA`, are typed with the opaque name `s0_2`, which says nothing about what they hold. We want them referred to by a readable int-list type name everywhere, so builders and message code are easier to follow and maintain. Behaviour must not change.

Right now `BuilderA` reads `messageA.codes` and `messageA.labels` into locals typed `s0_2`. It calls `a()` on them to check whether the list is mutable, and if not it swaps in a copy from `k0_2.R` before writing. The name `s0_2` is unclear. The same holds for `l0_2`, whose static `e` serves as the empty default. Across the project the type is clearly a primitive int list, so I'm renaming it to `IntList` and the empty-list holder to `IntArrayList`. That matches the `LongList` name that already sits beside it. A rename keeps every call site the same shape, whereas wrapping or converting to `List<Integer>` would change the copy-on-write path and add boxing.

In this file only the import and the two local declarations need to change. The `a()`/`R` logic stays as it is. The field declarations in the message classes, the other builders, and the default initializers must move together, or the code will not compile. Some further files are probably affected, and the compile will tell me. A compile-clean build plus an existing test that adds codes and labels through the builder and reads back the same values is enough to pin down that nothing changed in behaviour.